The presenter methods for following topics and deleting content carry unclear numeric suffixes such as followTopic4, followTopic3, deleteDynamic2 and deleteReply2. These make the code harder to read and search. Each screen's presenter should use the plain names instead, with behaviour unchanged.

In this presenter, followTopic4 shows the joining dialog and calls the followTopic endpoint. The dialog is closed only in onComplete. unfollowTopic mirrors it, and its comment refers to followTopic4 by name. The numeric suffix is unclear and carries no meaning. The sibling presenters have the same pattern: followTopic3 and deleteDynamic3 in DynamicListFragContract, and followTopic2, deleteDynamic2, deleteComment3 and deleteReply2 in DynamicDetailContract. Each class keeps one method per action, so the plain name fits. In DynamicListFragContract, followTopic has a different parameter list from the other classes, but they are separate presenters, so the names do not clash.

I rename the methods, their callers in TopicDetailActivity, DynamicListFragment and DynamicDetailActivity, and the comments that mention the old names. No behaviour changes. A compile is the main check. I still need to search the rest of the project for any other caller or reference to the old names. A test could call followTopic on this presenter and assert that the loading dialog is shown.